The value classes compare their fields through an opaque helper, `g.b` from `wv`, so readers cannot tell at a glance what equality means. ContactOption and its sibling DTOs and caches should use the standard Kotlin runtime equality helper, null-safe and delegating to equals. That makes equality readable and consistent across the codebase, with no change in behaviour.

ContactOption.equals checks six fields (text, icon, image, title, linkType, linkKey) through `g.b` from `wv`. The name says nothing, and the comment in equals warns that any field added to equality must also go into hashCode, so the equality logic needs to be readable. The same helper appears across the sibling value classes, and a second helper, `g.g`, does the null checks on constructor parameters. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognised null-safe comparison: true when both are null, otherwise it defers to the left operand's equals. That is the semantics the existing equals methods rely on, so I switch the import and each call, and leave the order and early returns as they are.

Elsewhere, `g.g` becomes `Intrinsics.checkNotNullParameter`, and the `c_2` annotations become Gson's `SerializedName` with the same keys. Whether anything still imports `wv.g` needs a look. A test should confirm that null-versus-null fields compare equal, null-versus-value compares unequal, and each of the six fields affects equality.